The wrapper class that holds a caught Throwable as a value is named xx1, which tells a reader nothing. It is used in ValueSupplier, ActivityLaunchJob and probably elsewhere. Anyone reading the "is this a failure?" checks has to stop and work out what xx1 means. Give that type a descriptive name everywhere it is used. The comments that mention it should read clearly too. Behaviour must not change.

In ValueSupplier.a(), several branches wrap risky work in try/catch. Each catch stores the Throwable in an xx1 and checks for it later. The field lookup returns the found Field only when the result is not an xx1, and otherwise returns null. In the tag branch, obj starts as op2.a and becomes an xx1 when reading the stored tags throws; yx1.a(obj) then decides whether to append a default tag. The default label falls back to "Default" when the resource lookup produces an xx1. ActivityLaunchJob uses the same pattern and finishes the activity only when the attempt is not an xx1. The type works fine; the problem is only its opaque name, which hides intent at every instanceof check.

I'll rename the class to Failure and update every construction, instanceof check and the comments that mention it, such as the one at the top of a(). I'm keeping the class itself rather than swapping it for kotlin.Result or rethrowing. Other code, probably including yx1.a, depends on this exact wrapper, and the goal is readability with no change in behaviour. Before finishing I still need to search for every remaining use of xx1, since a missed reference won't compile. The existing tests should pass as they are. A useful extra test pins down the fallbacks: the default tag when tag reading throws, "Default" when the label lookup throws, and no finish() when the launch fails.